In the search engine popup, long-pressing an engine starts a drag even for engines the user cannot remove, and engines without their own icon can show a blank slot. Only removable engines should be draggable, and every engine should show an icon.

Right now `handleLongClick` looks up the engine at position `i` and starts a drag through `dragHelper.startDrag` whenever `isDraggable()` is true. The drag probably exists to let the user drop an engine onto a remove target, so gating it on a separate flag lets the two notions disagree, and a built-in engine could be picked up for an action it doesn't support. I'll gate the drag on `isDeletable()`. That way the rule that decides whether an engine can be removed also decides whether it can be dragged. I'd rather do that than keep the drag flag and try to keep it in sync. Any remaining callers of `isDraggable` still need a look, and the flag may be able to go.

When the row is bound, the icon comes from `getDrawable(resources)`. That probably returns null for engines without a stored icon. I'll add a fallback inside `SearchEngine` that returns the engine's icon or a default one, instead of null-checking here, so other places that show engine icons can use it too. Tests should check that a long press on a non-deletable engine never calls `startDrag`, and that an engine with no icon still binds a non-null default drawable.